Several analysis windows each build their own similarity-measure and set-distance combo boxes and wire them up separately. The copies can drift apart and the option lists get out of step. Every frame should offer the same choices and behave the same way when a measure is picked.

Today AnalysisFrame builds setDistanceBox inline from SetDistance.SMD and HAUSDORFF. PRAnalysisFrame, ClassificationFrame and ParamAnalysisFrame do the same. Those three also hand-build measureBox, attach a listener that calls MainFrame.showMeasure, and then call showMeasure once for the initial state. ParamAnalysisFrame offers only the two threshold measures, so it maps the selected index with SimilarityMeasure.get(index + 1). That offset quietly depends on the enum's order.

I'll give MainFrame two static factories. setDistanceBox() returns the set-distance box, and measureBox(measures, labelList, setDistanceBox) takes an explicit measures array. The listener indexes that array directly, and calling setSelectedIndex(0) fires the listener, so the initial list and enabled state come out right without a separate call. ParamAnalysisFrame then keeps its own THRESHOLD_MEASURES array instead of using the +1 offset. In this file only the set-distance box changes. A test should check that the first measure's labels are listed at startup and that the set distance is enabled only for LOCAL_THRESHOLD.